MultiProgressMonitorTest is flaky. After a segment changes, a progress write already under way can still report the old total of 100, so the check that expects 140 fails now and then. The test should also be renamed: a second monitor does not wait out the lock holder; it leaves at once.

Right now the test starts the monitor and reads a total of 100. It then swaps segment 1 for a new DownloadTask(100, 199, 100) and asserts that the very next value polled from totals is 140. The monitor keeps publishing totals on its own schedule, so a write that began before the swap can still put 100 into the queue after it. That makes the next poll return 100, and the assertion fails intermittently.

I don't want a sleep, because that only narrows the race. Instead I'll keep polling while the value is still 100, up to 20 polls of 5 seconds each, and then assert that the value I end on is 140. If polling times out and returns null, the loop stops and the assertion fails on null, which is a clear failure. A stale 100 is tolerated, but any other wrong value still fails right away.

The lock test is also misnamed. aSecondMonitorWaitsOutTheLockHolder says the second monitor waits, but per the new name a monitor leaves at once while another holds the lock. I'll rename it to aMonitorLeavesAtOnceWhileAnotherHoldsTheLock.